The float window's tab strip for emoticon lists, where position 0 is the recent list, no longer compiles. Its imports still point at the old api and views packages, but the project's classes now live in a reorganized package layout. The file needs to build against the new layout without any change in behaviour.

This tab strip still imports Emoticon, FacehubApi, List and Logger from com.bellatec.facehub.api, and SpImageView from com.bellatec.facehub.views. The project is being moved into a new layout. Model classes such as Emoticon and List go to com.bellatec.facehub.models. FacehubApi and Logger go to com.bellatec.facehub.http.api. Shared views such as SpImageView go to com.bellatec.facehub.ui.view. The other files being moved in the same pass follow this mapping. They also place ResultHandlerInterface under interfaces and RecordOperation under utils, but this file imports neither. Until its imports match, this file probably won't resolve those types.

The fix here is import-only. The references to R, FloatListChangeInterface, ImageUtils and ViewUtils already point at the right places and stay as they are. Some sibling files also need API renames, such as getUid and getRelateList. Any calls this file makes on Emoticon, List or FacehubApi still need a look to confirm they exist under the new classes. The real check is a clean compile. A quick manual look that the recent tab and the list tabs still render would confirm nothing else shifted.